The track result listeners name their fields `this$0`, `val$item` or `val$a`. These names are unclear and differ from one listener class to the next. The fields should have readable, consistent names for the owning activity and the audio item, so the callbacks are easier to read and maintain. Behaviour must not change.

This listener keeps its owning Audio358305 activity in `this$0` and the AudioItem in `val$item`. `onResult` passes both to `showTrackInfo`. The error callback stores the message in `lastBadHtml` only for codes -3 and -1 and ignores the rest. The sibling listeners use the same odd names, with some variation: several use `val$a` and a few already use `item`. I'll rename the fields to `activity` and `item` and assign them with `this.` in the constructor, since the parameters share those names. I'm not going to pull the classes into a shared base. That would be a larger refactor, and the error handling differs slightly between them.

The rename must be applied to every listener in the set, including ones I haven't opened yet. I also need to check that nothing else reads these fields by their old names. It is a pure rename, so the switch logic and fall-throughs stay exactly as they are. A test should confirm that `onResult` still reaches `showTrackInfo` with the bound item. It should also confirm that only -3 and -1 set `lastBadHtml` for this listener.